The class in package androidx that implements TimelineSource fails to compile because `getSeekPoints` refers to an unqualified `SeekPoints` type that does not resolve. It should return ExoPlayer's seek-points type, so the class compiles and works as a seek map for the extractor.

`getSeekPoints(long)` clamps the requested time to `durationUs`, converts it to milliseconds, and looks it up against the `positions` array to get a (time, byte position) pair. It builds one `SeekPoint` from that pair and returns it as both the first and second point. The return type and the constructor both use the bare name `SeekPoints`. In ExoPlayer that class is nested inside `SeekMap` and is named `SeekMap.SeekPoints`. Only `Pair`, `SeekPoint` and `Util` are imported, so the bare name probably does not resolve.

I will import `com.google.android.exoplayer2.extractor.SeekMap` and qualify the return type and the constructor as `SeekMap.SeekPoints`. I prefer this to importing the nested class directly because it makes the owning interface clear. The lookup logic stays as it is. I still need to check that `TimelineSource` declares the same return type, so the `@Override` still matches. A test should check that a request past the duration is clamped and that both returned points are the same.